When a tool gets paired into the slot that shows the add (fab) button, that slot shows the tool, but no other empty slot in the tool drawer offers the add button any more. Users then cannot pair another tool. After a slot fills, the next empty slot should become the pairable one.

In `ToolDrawerAdapter`'s bind logic, an empty slot shows the fab image and sets `pairable` when `selectedPosition` is -1 or equals its own position. As the comment says, the first empty slot bound while `selectedPosition` is -1 becomes the pairable slot and keeps that role. When a tool later lands in that slot, the tool branch never touches `selectedPosition`. It still points at a now-occupied position, so every other empty slot fails the check and shows no image. That stale value is the cause. The fix is to clear `selectedPosition` back to -1 in the tool branch whenever the bound position equals it. The next empty slot to bind then claims the role through the existing empty-slot path. I prefer this to adding separate tracking, because the selection logic stays in one place. I also update the comment to say the slot stays pairable only while it has no tool.

One edge case depends on bind order. Empty slots bound before the reset are not reconsidered until they rebind, so the caller probably needs to refresh the whole list after pairing; that still needs a look. A test should pair a tool into the pairable slot, rebind, and check two things. The next empty slot should show the fab and be `pairable`. Only one slot should be pairable.